The key-share visitor record screen is out of step with the shared swipe/pull-to-refresh list base classes and its sibling screens. Its overrides for starting a page load, handling a row tap and triggering a reload use names that do not line up with what the base class dispatches. Its records callback is also wired to a method that does not exist. The screen should build again, load its records, open the detail page on tap and reload after a detail change or a revoke, the same way the other record and log lists do.

Right now KeyShareRecordVisitorFragment overrides loadPage(int), onItemClick(int) and onLoadRequested(String, int, int), and calls refresh(true) in two places: when onActivityResult sees RESULT_OK and after a revoke closes the opened swipe items. Its sibling fragments on the same bases are being moved to requestData(int), onClickFrontView(int), loadPage(String, int, int) and setRefreshing(boolean). So these names are probably what SwipePtrListFragment dispatches now. Each @Override on an old name then either fails to compile or, at best, is never called. That would mean no first load, no detail screen on tap, and no reload after a change. Separately, RecordVisitorLoadAction calls visitorFragment.recoverKey, which this class does not define. The handler that actually stores the records is the private onRecordsLoaded.

I'll rename the overrides to the base-class names and keep their bodies as they are. requestData still records currentPage. loadPage still ignores the incoming type and calls requestRecords(0, page). The click handler still calls super first, then opens the detail with request code 1 for pageData.items.get(position). Both reload points switch to setRefreshing(true). Rather than add a recoverKey alias, I'll make onRecordsLoaded package-private and point the action at it. That keeps a single entry point, and it matches what KeyApplyRecordFragment and its RecordResultCallback are doing. It does assume the action class sits in the same package, which looks likely since it is a package-private final class.

Other subclasses of these bases need the same renames. The ones I haven't touched still need a look. A test should check several things. A load request reaches requestRecords with type 0 and the given page. The loaded list replaces pageData.items wholesale. A tap opens the detail for the right item. A RESULT_OK result and a finished revoke each trigger a refresh.